The meteorological feed adapter no longer compiles against the current Prisavia mediation SDK surface. The native ad load callback now reports failure through `onAdLoadFailed`, ads are released with `cancel()`, and the native slot builder sizes its creative with `setImageWidth`. The adapter's in-feed native ads should load, report failures and be released as before, in line with the other screens that use these ads.

The adapter builds a `PrisaviaNativeAd` for each `AdItem`. It sets the slot width to the screen width minus 24dp and handles load results through an anonymous `PrisaviaNativeAdLoadCallback`. The code still calls `destroy()` in two places: in the teardown loop over the items and in the failure path. It also overrides `onLoadFailed` and uses the builder's `setWidth`. The callback interface now declares `onAdLoaded(List<NativeAd>)` and `onAdLoadFailed(AdError)`, so the old override no longer matches anything. The other calls probably fail to resolve in the same way. The fragments that load native ads are moving to `cancel()` and `onAdLoadFailed` too, and the main component fragment also moves to `setImageWidth`. I keep this file in step with them and do not add a local wrapper that keeps the old names, because the helper listeners are being renamed to the SDK's readable method names as well.

The behaviour stays the same. The width value is unchanged, and on failure the adapter still logs, clears `adItem.loading` and releases the ad. The null check on `adItem.prisaviaNativeAd` stays before `cancel()`. I still need to confirm that `cancel()` really frees the resources `destroy()` used to free. A test should check that a failed load resets `loading` and cancels the ad, and that the teardown loop cancels every non-null ad.